When someone opens a register link whose token is unknown or has already been used and taps the confirm action, the app gives no visible explanation. The server's own message, "This link is unknown or was used", should appear in a snackbar so users understand why the link does nothing.

Today the confirm screen for a weltedex://register link calls the server when btnAction is tapped. A valid link ends on LoginFragment, and the existing ConfirmTest already covers that path. When the server rejects the token, its message probably lands in a view-model message field that nothing shows to the user. Other screens have the same gap. HomeSearchFragmentTest used to check screen.viewModel.message.value directly, and it now waits for the snackbar text instead. So I plan to have these server messages surface through one shared snackbar path rather than wiring up each screen by hand.

LoginFragment already shows its error inline in txtError, so it must not also show a snackbar. The login test asserts that snackbar_text is absent there. The new confirm test opens the link with token "no-such-token", taps btnAction, and waits until snackbar_text reads exactly the server's message. That pins down the text as passed through unchanged.